The sign-in record screen has three related problems. The day range it asks the server for is off at the edges. Both the start and the end carry whatever millisecond the clock happened to show, so records from the first or last instants of a day can be dropped. The contact search is only partly case-insensitive. Typing "Li" finds "li" but not "Li". The day picked on the calendar also survives after the screen is closed, so reopening it starts on a stale date. The day query should cover the whole day, search should ignore case on both sides, and each visit should start with nothing selected.

Today the day query builds a Calendar from selectedYear, selectedMonth and selectedDay. It sets the hour, minute and second to 00:00:00 for begin and to 23:59:59 for end, but it never touches Calendar.MILLISECOND. Both bounds therefore keep the current millisecond. Begin can land up to 999 ms after midnight, and end can stop short of the last millisecond of the day. Setting MILLISECOND to 0 before reading begin and to 999 before reading end gives a true 00:00:00.000 to 23:59:59.999 window. I'm keeping Calendar rather than computing offsets by hand, because the rest of the method already uses it.

The today callback has the same flaw, but it uses the deprecated Date setters, and there is no setter for milliseconds there. In that callback I can truncate getTime() to whole seconds with a divide and multiply by 1000, then add 999 for the upper bound. That stays consistent with the Calendar path without rewriting the callback. Whether the server treats its bounds as inclusive still needs a look, but an inclusive .999 end is the natural reading.

In the search filter, the key is lowercased but psnname and username are not. Lowercasing both sides fixes the match. The existing quirk stays the same: concatenating with "" turns a null name into "null", so a key like "nu" still matches contacts with no name. I'm leaving that alone rather than widening this change, and I'll keep the comment honest about it.

selectedYear, selectedMonth and selectedDay are static with -1 meaning "nothing picked". Nothing resets them, so they outlive the activity. onDestroy already clears the static state in CalendarFragment, so resetting all three to -1 there fits the existing cleanup. The field comment needs updating to match. A test should check that begin ends in 000 ms and end in 999 ms for a fixed date. It should also check that "Li" matches both "li" and "Li", and that the selection is -1 after the activity is destroyed.